The collect and like callbacks in ArticleOfTopicFragment cast each row from adapter.getData() to Article by hand. The same casts appear in several other screens. They add noise and hide the adapter's element type. Rows should be read directly as Article, without casts, and behaviour should stay the same.

In the collect and like result handlers, the fragment fetches adapter.getData().get(position) and casts the result to Article. It then sets the favorite or like flag and moves the matching count by one, up on collect or like and down otherwise. The cast is probably left over from a time when the adapter's data list was not typed with Article. Once the list's element type is Article, the cast is redundant and only obscures intent. I am removing it rather than wrapping the lookup in a helper, because the typed list already gives the compiler what it needs.

If the adapter's generic parameter is not actually Article, this will no longer compile, so that declaration needs a check. The same cleanup goes into MyCollectPageFragment, ArticleFavoriteFragment, and GoodsSearchActivity2Reult. In that last file the list returned by getMayLikeGoods() must be typed with ProductBean. Nothing observable changes. A test only needs to confirm that toggling collect or like still adjusts the flag and moves the count by one.